The activity's clipboard paste check and its translation request use bare magic numbers: an SDK level of 11 and an execute argument of 1. Readers have to guess what these mean. They should read as what they stand for, the Honeycomb API level and a POST request, with behavior unchanged.

In paste(), the version check compares SDK_INT against a literal 11. A comment explains that 11 matches the HONEYCOMB threshold used by copy and copyANS. I'll compare against Build.VERSION_CODES.HONEYCOMB instead, so the comment becomes unnecessary and the intent is in the code. HONEYCOMB is 11, so the strict less-than comparison still picks the same branch on every device.

The translation call passes 1 to translateclient.execute(). Elsewhere in the project this means a POST, so I'll use RestClient.POST. This relies on RestClient exposing a POST constant equal to 1, which still needs a look in RestClient. The same call in TranslatorActivity should change the same way. RestClient's own check against 400 can become HttpURLConnection.HTTP_BAD_REQUEST, and UrduCustomKeyboard's -3 can become Keyboard.KEYCODE_CANCEL. Nothing here should change behavior, so a test only needs to confirm that paste and translation work exactly as before.